The list adapters now use one name for "replace the rows" and one for "append rows," replacing the mix of setList, appendList and addList. The loading view's state names also vary between screens. The kitchen record screen still uses the old names for both. It should use the unified ones so it builds and behaves as before: a failed, empty or loaded state, and rows replaced on load.

Today this activity fills its KitchenRecordAdapter with setList in two places. One is initView, right after setAuditMode(isAudit), and relies on initData having set logs. The other is the CmsSubscriber success callback. The callback also drives loadingView with showFailed, showEmpty and showSuccess. The base adapter's replace/append methods are being renamed to setData/addData across the project (probably in BaseListAdapter, which still needs a look), so both setList calls become setData. On the loading view, LoadingView is gaining alias methods, including showEmpty and showFailed, which would let two of these calls stand. I would rather call the view's own names directly. Nothing covers showSuccess, so it has to change anyway.

The failure path is the subtle one. The showFailed alias maps to showNoNetwork, but I want showLoadFailed. I still need to confirm that showLoadFailed exists and shows the intended failed state, and that hideLoading exists and hides the view the way hideView does. I will keep the current behaviour. A null or empty result shows the no-data state and returns before touching the adapter, so earlier rows stay. A test should cover four cases. Failure shows the failed state. An empty list leaves the adapter rows unchanged. A non-empty list replaces the rows and hides the loading view. initView applies audit mode before setting the data.